Several screens and adapters check the server's "please log in again" response by comparing the status against the bare literal 10000 and then open the login screen. The magic number is easy to mistype and hard to search for. These checks should share one named definition instead.

In this adapter's follow/unfollow callback, a successful response posts a "care" event over RxBus. A status of 10000 means the session has expired, and the code opens CXLoginActivity. Anything else falls to the failure branch. The same literal 10000 is repeated in the schedule list and grouped adapters for both sports, the game detail and basketball live activities, the news detail comment handlers, and the wallet screen. Nothing ties these copies together, so a change to the server code would have to be found by grepping for a number.

I'm putting the value in CXAPIErrorCode, next to the other HTTP classes, and replacing each literal comparison with the named constant. Behaviour stays identical as long as the constant equals 10000, and a test should check exactly that value. After the change, a grep for the raw literal across the project should find only its definition in CXAPIErrorCode and the wallet screen's comment, though I still need to confirm that no other call site was missed.